The text layer settings expose the layer's text style through an accessor called getStickerConfig2, and the text tool panels read the font, the text and the style config through it. That name is unclear and does not match the normal sticker config accessor. Callers should use getStickerConfig for the same TextStyleConfig, with no change in behaviour.

Today TextFontOptionToolPanel calls getStickerConfig2 on TextLayerSettings in two places. The first is on setup, where it looks up the selected FontItem by font asset id and copies the layer's text into the static FontConfig.currentText. The second is on item click, where it sets the resolved font on the TextStyleConfig and then calls resetConfig. TextToolPanel also assigns textConfig from getStickerConfig2. The "2" suffix says nothing. The plan is for callers to go through getStickerConfig, which in TextLayerSettings should return the TextStyleConfig. I still need to check that its return type fits, because textStyleConfig is declared as TextStyleConfig and getFontAsset and getText are called on the result.

This is a rename at each call site. I am not adding a second accessor or a cast, so there stay only one way in. Everything else stays as it is, including the shared FontConfig.currentText assignment. I need to find every other reader of getStickerConfig2 across the project before the old name goes away. A test should confirm that choosing a font still updates the selected layer's TextStyleConfig, and that opening the panel on an existing text layer still selects that layer's font in both adapters.